Every Robolectric test class in the support app carries its own copy of the same screen helpers: tapping a control by its label, typing into the code field, and waiting for a line to appear and then asserting it. The copies have drifted. Some settle after typing and some do not, some assert with the shown lines as the message and some without, and the attachment test spells the connect steps out by hand. I want one shared way to drive the screen, so every test types, taps and checks text the same way and a fix to that behaviour lands everywhere at once.

Today the attachment test connects in `openChat` by calling `Launcher.field(Launcher.root(...)).setText(code)`, settling, then finding "Connect" with `Launcher.find` and calling `performClick`, and settling again. It also has a private `tap(String)` that does the same find, click and settle against `controller.get()`. Near the end of the picture test it waits with `Launcher.waitFor` for "[You: Picture]" and then asserts separately that `Launcher.lines` contains that text. The chat, inbox and main activity tests each define their own `tap`, and some define `type`, `see` and `shown` as well, all as thin wrappers around `Launcher`.

The root of the problem is that `Launcher` gives only low-level pieces (root, field, find, settle, lines, waitFor). Each test class puts its own verbs together from them, and the copies differ in small ways. The chat test's `see` passes the shown lines as the assertion message, and the attachment test's wait-then-assert does not. The main activity test's `type` settles after setting the text, while the chat and inbox tests set the text inline and rely on the following tap to settle.

My plan is to put the verbs in `Launcher` once, as static methods that take the activity: type into the field and settle, tap a control by its text or description and settle, and see a line, meaning wait for it and assert it with the lines as the message. Tests then import them statically. I take the activity as a parameter rather than making the helpers instance methods on some base test class. These tests already hold different things, an `ActivityController` here and a bare `MainActivity` in others, and static helpers keep each call site looking like a user script without any class hierarchy. In this file I still keep `controller` and pass `controller.get()`, because the test also uses `controller.get().router` directly.

Behaviour should not shift. The shared tap has to do exactly what the private one did: find by text, click, settle. Otherwise the picker and camera calls that follow it will hit a screen that has not settled. The shared type must settle after setting the text so the Connect tap sees the code. The shared see should assert after waiting and not only wait, because a wait that gives up quietly would turn the "[You: Picture]" check into a no-op. Other uses of `Launcher.settle`, `pick` and `photo` in this file stay as they are. Once the inline assertion goes, the `assertTrue` import may no longer be used here, and that needs a look.

Beyond this file, the chat, inbox and main activity tests need their private `tap`, `type`, `see` and `shown` removed and their calls switched to the shared ones. In the inbox test, the hand-written loop that settles until the last preview appears can become a call to the shared wait, if that wait returns the lines. I should check that `waitFor`'s bound on attempts is at least as generous as the loops it replaces.

For tests, no new test is needed. The existing attachment, chat, inbox and main activity tests have to pass unchanged in meaning. Connecting must still reach the room, each "Send a picture or file" tap must still open the picker so that the first `Launcher.pick` reports "Picked dots.png", and the over-size banner text must still match. If the shared see ever failed to assert, these tests would keep passing while checking nothing. So I will briefly break one expected string by hand to confirm it fails with the shown lines in the message.